Several setValue calls pass a bare 9L access modifier, including the tool item set's query-by-example override for PLUSPTOOLQRY. Readers can't tell what 9L means, and the comments elsewhere disagree about it. The calls should use the named framework constant, with behaviour unchanged.

In PlusPToolItemSet.setQbe, a PLUSPTOOLQRY attribute is written straight onto the set with setValue and the literal 9L. Every other attribute goes to super.setQbe for standard query-by-example handling. The literal says nothing about intent. Comments in related classes describe the same flag differently: one says it skips validation and action, others say it skips access checks. That is the real problem. I want the call to name its meaning through the existing constant in MboConstants, NOVALIDATION_AND_NOACTION, not through a local constant or a new comment.

The constant probably holds the same value as 9L. I still need to confirm that, because the whole point is zero behaviour change. This file needs the MboConstants import. The same sweep covers the other 9L call sites, such as the item set, CI flag adapters, SLA and keyword code. Any test should pin down two things. setQbe on PLUSPTOOLQRY still stores the value without running field validation or action. Other attributes still go through the parent's QBE path.